The fragment and several activities and adapters deserialize lists of baby and album records from stored JSON, using a type-token helper from a `reflect` package. That helper isn't something the project should depend on. Those list parses should rely on Gson's standard type-token support, so the code builds against the regular Gson dependency and still reads the same stored data.

Right now every place that reads the BABY_INFO or ALBUM_DATA preference passes `new GenericTypeToken<List<MyBabyBean>>(){}.getType()` (or the MyAlbumBean equivalent) into `JsonUtils.fromJson`. In this fragment that happens twice: once for the baby list and once for the album list. `GenericTypeToken` comes from a bare `reflect` package, and its origin is unclear. Gson's own `com.google.gson.reflect.TypeToken` already exists for this exact purpose. It uses the same anonymous-subclass trick to capture the generic type, so swapping it in should hand `fromJson` the equivalent `Type`. The null and empty checks after each parse can stay as they are.

I'd rather swap the class at each call site than wrap it in a shared helper method. That keeps every edit to an import plus a one-word change. The same swap is needed in BabyInfoActivity, BabyManageActivity, BabyEditActivity, AlbumDetailsActivity, MyAlbumActivity, and DiaryAdapter. MyAlbumActivity uses the fully qualified `reflect.GenericTypeToken` name, so it needs an import added and nothing removed. Afterwards I'll search the whole project for leftover `GenericTypeToken` references before dropping the dependency on it. A useful test stores a JSON array of babies and albums in preferences and checks that the parsed lists come back with the same fields.